The coach-team screen has three small bugs. First, every time the fragment is created again, the sport filter list gains another "全部" entry and another copy of the sports, because the list outlives the fragment. Second, the filter popup's background is not white. Third, when a page load fails, the page counter is rolled back on the wrong condition: the first page can go below 1, or a failed later page can skip a page on the next scroll. The sport list should hold one clean set, the popup should be white, and failed loads should leave paging consistent.

mSports is static, and the comment on it says initData and a successful loadSelectItem only ever append. So every new instance of the fragment runs initData, adds another "全部" TopLabelObject, and the fetched sports pile up again. I could make the field non-static, but the comment says it is static so entries persist across instances, and other code may depend on that. The smaller fix is to clear it in initData before adding the "全部" entry, and to update the comment to say so. loadSelectItem probably still appends after the clear, which is fine as long as it runs once per initData. That is worth checking.

The popup builds new ColorDrawable(R.color.white). That passes the resource id as an ARGB int, so the colour is whatever that id happens to encode, not white. The color has to be resolved through getResources().getColor. The background still needs to be set, because older platforms only dismiss on an outside touch or the back key when a background drawable is present.

In the failure callback, currentPage is decremented when !isNextPage. That is backwards. A first-page refresh fails and pushes the counter below its starting value, while a failed next-page load keeps the incremented page. Rolling back only when currentPage > 1 matches what actually happened: a later page was requested and failed. I am assuming page 1 is the floor. A test should fail a footer load and check that the retry requests the same page, fail a header refresh and check that currentPage stays at 1, and recreate the fragment and check that mSports starts with exactly one "全部".